Preference list dividers are suppressed for the last visible child rather than the real last item. When the list scrolls, the bottom on-screen row loses its divider even when more rows follow. A divider should appear under every item except the true final one in the adapter.

Right now onDraw in AcPreferenceDividerItemDecoration loops over the attached children up to getChildCount() - 1, drawing a rect of mHeight at each child's bottom between the parent's left and right padding. Skipping the last attached view assumes the last on-screen child is the last item in the list. That holds only when everything fits on screen. Once the list is longer than the viewport, the last visible child is usually a middle item, so its divider goes missing and then reappears as it scrolls upward.

I'll loop over every child and skip only the one whose getChildAdapterPosition equals state.getItemCount() - 1. Using the State count rather than the adapter count should stay consistent during layout passes. Children that are being removed may report NO_POSITION. That matches the last index only when the State item count is zero, so otherwise they still get a divider, which is acceptable. A test should cover two cases: a list longer than the screen, where the bottom visible row still has its divider, and a scroll to the end, where the final item has none.